After editing the profile and returning to the "My" page, the avatar image does not update correctly. The stored avatar is probably a remote URL, and setting it directly as an image URI does not load it. The avatar should show the updated picture right away.

In onActivityResult, when requestCode is 1111 and the result is RESULT_OK, MyFragment reads the avatar string from AccountHelper.getUser().getUser_info().getAvatar() and passes it to mImgUser through setImageURI(Uri.parse(...)). ImageView.setImageURI only resolves local content, file and resource URIs. An avatar that is probably an http address therefore ends up blank or stale. The fix is to load that same string with GlideImageLoader.load(mContext, url, mImgUser), which fetches network images and caches them. This is probably the same loader the fragment uses for its normal avatar display, so the refreshed image would then look like the one shown on first load. Once this is done the android.net.Uri import is unused and can go.

It still depends on UserInfoActivity saving the updated user into AccountHelper before it returns. A test should confirm that a changed remote avatar appears after returning with RESULT_OK, and that a cancelled result leaves the current image untouched.